Colour lookups across the UI go through the project's own ColorResources helper, even though the support library already offers the same lookups. We want these call sites on the standard support-library API, so there is one familiar way to resolve colour resources and less in-house code to maintain.

In PageListAdapter the letter-icon builder is given its colour through ColorResources.getColor(context, R.color.color_primary). That helper duplicates what the support library's ContextCompat.getColor already does: resolve a colour resource with the context's theme on newer platforms and fall back on older ones. I'll call ContextCompat.getColor directly and import android.support.v4.content.ContextCompat. I'm not reimplementing the helper or adding a wrapper around ContextCompat, since either would keep the duplication I'm trying to remove.

The same swap applies wherever ColorResources is used: ButtonStyler, DividerDecoration.Builder.setColor, ClipView (including getColorStateList), ProfilerPage, LogoView and ProfileActivity. Where a file no longer needs the import, the import goes too. Once no callers remain, ColorResources can probably be deleted, but I still need to check for other users first. The resolved colour should be identical, so a test only needs to confirm that the icon builder gets the same colour_primary value as before.